The private helper in GameScreen that steps through levels is called `moveCursor`. That name suggests it moves a menu cursor, but its Javadoc says it steps the level position forward or back and can return to the menu. Readers are misled. Give it a name that matches what it does, with no change in behaviour.

`moveCursor(boolean back)` is a private static method. Its own comment describes stepping a level position: back from (1,0) gives (0,2), back from (0,0) does nothing, and forward from (1,1) returns to the menu. The body branches on `GameProgress.gameLives` and `GameProgress.gameScore`, so it is changing game progress, not a screen cursor. Someone reading the key handlers for 1024, 2048 and 196640 would assume those keys just move a highlight. I'm renaming it to `stepLevel`, which fits the comment's wording. I'm keeping the boolean `back` parameter and the body as they are, so this stays a rename only.

Because the method is private, the only callers are in this class. There are three: the 1024 and 2048 branches that pass false and true, and the case 4 handler on 196640 that passes false. All three need updating, and no other file should need to change. Behaviour doesn't change, so the existing stepping behaviour is what any test should pin, including the edge cases from the comment.